Group membership updates fail silently. If anything goes wrong while GroupManager sends the add-or-remove request, the error is logged and swallowed, so callers think the principal's groups changed when they did not. Callers need to see the failure so they can react to it.

Right now addOrRemoveGroups builds a single group-membership-update request for all the ids in groupIds and sets is-member to "true" or "false" from isAdd. Any exception thrown inside the try is caught, logged through logger.error with an old trackClientStatistics message, and then dropped. The method already declares throws IOException, ClientProtocolException and Exception, so rethrowing the caught exception after logging fits the signature and the callers. Letting it propagate is better than returning a flag, because the other XML API methods handle failures the same way. The finally block still runs first and consumes the entity, so the connection is released either way.

I also need to update the javadoc, which says failures are logged and not thrown. The reply is still never parsed, so a refusal from the server still goes unnoticed. That is a separate gap and I'm leaving it for now. A test should force the HTTP client to throw and check that the exception reaches the caller and that the finally block still runs.